CurrencyRange and the other generated money and pricing models refer to helper types through opaque names like kdz and kec from an unnamed package. That makes the code hard to read and keeps it from linking against the real Kotlin runtime helpers. These references should point at the proper, readable runtime types so the models compile and behave as intended.

In CurrencyRange today, the mask constructor takes a final marker parameter typed as unnamed.kdz. It is only a tag that sets that overload apart, and each set bit of the mask turns the matching argument into null. equals compares minAmount, maxAmount and currencyCode through kec.a, which is used as a null-tolerant equality check. Those names are unclear, and nothing in this file explains them. From how they are used, kdz plays the role of Kotlin's DefaultConstructorMarker and kec.a plays the role of Intrinsics.areEqual. So I'll import those two from kotlin.jvm.internal and swap them in. The mask logic and the comparison order stay exactly as they are.

A local wrapper would keep the odd names alive, so I'm not doing that. The marker type is part of the public constructor signature. Any caller that passes a kdz, such as the default-argument paths in sibling classes, has to switch at the same time. That covers CurrencyRange$Builder, CurrencyAmount, EngagementCurrencyAmount and FareEstimateInfo, and probably more callers I still need to check. A test should build ranges with null and non-null fields and check that equals treats two nulls as equal. It should also check that the mask constructor still nulls the right arguments.